The start-screen snapshot test saves target/start.png, but the image captures the screen with its view animations still mid-way, so it does not look like what a user sees once the screen has loaded. The saved image should show the settled screen, because it is used to check the start screen by eye.

Right now the StartApp test builds MainActivity with Robolectric, waits until the screen shows "Not Secured", calls screen.settle(1000) and then draws the decor view once into a bitmap. The problem is probably that view animations only start when a view is first drawn. Robolectric's drawing clock does not advance during that first draw, so settling beforehand does nothing for them. The only draw then catches them at their very start. A longer settle in the same place would not help either, since nothing has begun animating yet at that point.

So I will draw once to start the animations. Then I call clearAnimation on every view from screen.views() to end them, much as a device would within their half second. After that I settle and draw again before saving the PNG. I still need to check that screen.views() reaches nested views and not only the top-level ones. A good test would confirm that the saved image matches the resting layout, with no view partly faded or offset.